The code casts the result of every findViewById call, both in EventsActivity, CategoryActivity and the two adapters, and in the Robolectric test. The current SDK makes these casts redundant, and lint flags them. Remove them so the code reads cleanly and the warnings go away. Behaviour must not change.

In EventsActivity's onCreate, the title TextView and the AdView are both looked up through findViewById, and each result is cast explicitly. The same casts appear in MiAdaptador, SelectorAdapter, CategoryActivity and the AppJobsTest helpers. findViewById now returns a generic type that is inferred from the assignment target, so the casts add nothing. They only clutter the code and draw redundant-cast warnings. My plan is to drop the cast and let inference pick the type, both for Activity lookups and for View lookups in the adapters. I won't introduce a helper or view binding for this. That would be a much larger change than the problem calls for.

One edge case matters. Inference needs an assignment target. In the test, a lookup is chained directly off openCategory(...) and assigned to a GridView local, so inference still works there. Where a lookup result is passed straight into a method call, I should check that it still compiles. The existing Robolectric tests should keep passing unchanged: grid counts, row text and images. They are enough to confirm that behaviour is the same.